The search screen misbehaves in three ways. After a rotation it loses track of its result list, so later searches don't reach the list that is on screen. A delayed search that fires while the user is still typing can wipe out the timer for the newer input. And a city lookup that is cancelled because newer input replaced it can reset the loading state that now belongs to its replacement. Rotating, typing quickly and refining the city should each leave the screen working.

In onCreate, SearchActivity only checks whether a fragment already sits in list_container, and it only assigns listFragment when it creates one. After recreation the fragment manager restores the old ArrayListFragment, so the field stays null and anything that later uses listFragment misses the list on screen. I assign the field from findFragmentById first and create a new fragment only when that lookup returns nothing. HistoryActivity has the same pattern, and there the lookup also has to use list_container_history, the container its fragment is added to. A rotation test should check that there is exactly one fragment and that the list still shows its entries.

WaitAfterInputTimerTask sets myTimer to null on the Timer's own thread, right after it posts doSearch. If input arrives in between and schedules a fresh timer, that null discards the new one. The fired Timer is also never cancelled, so its thread probably lives on. I move the cleanup into the runnable on the UI thread, where input handling runs. There I call stopTimerImmediately, which presumably cancels and clears myTimer and myTask, but only while myTask is still this task, so a newer schedule survives. The doc comment gets updated to match. MapSearchActivity has the same task and gets the same fix, plus an onDestroy that stops a pending search. The bottom-bar timer in MainMenuActivity also drops its off-thread null.

The cities AsyncTask resets citiesLoading and actualCitiesTask when it sees isCancelled, before and after opening GeoDatabaseHelper. A task that is cancelled because a newer one replaced it then clears the newer task's state. I guard both resets with actualCitiesTask == this and still close geoDb in the second branch.